The snackbar behavior's overrides are named e, h and i, which say nothing about what they handle. Give them the real CoordinatorLayout.Behavior callback names, so readers can tell which hook decides dependencies, which moves the child and which resets it.

SnackbarResizeBoundsBehavior extends CoordinatorLayout.Behavior. It overrides three methods named e, h and i. Going by their bodies and comments, e answers whether a dependency is a Snackbar.SnackbarLayout. h shifts the child up by the visible part of the snackbar and caps the shift at 0. i sets the child's translationY back to 0. These are plainly layoutDependsOn, onDependentViewChanged and onDependentViewRemoved. I give them those names and leave the logic as it is, since the odd names are the only problem. Keeping @Override matters: if a signature or a name doesn't line up with the base class, compilation fails instead of the callback silently never being called.

The same renaming is going on across the project. HeaderBehavior gets the same two callback names, and other classes get real ViewCompat, WindowInsetsCompat and LinearLayoutManager names. Any remaining callers of e, h or i on this behavior probably still need a look. A test should attach the behavior to a view. It should check that a snackbar dependency is recognized, that the child's translationY becomes min(0, translation minus height), and that it returns to 0 when the snackbar is removed.